The track info callback for items without a tag lookup resets the owner's state through static helpers with unclear names (access$5200, access$5400, access$5000). A reader cannot tell what is being cleared. The resets should say plainly what they do, matching the sibling lookup callback.

Right now `run()` removes dialog 3 and then calls two opaque helpers. It fills the track info fields, with artist and the others left empty and description taken from the item. It calls a third helper, sets `showingTrackInfo`, and shows dialog 2. The companion callback in Radio1058$16 makes the same calls, and there the effects read as dropping the fetch task, dropping the pending item and resetting the track info scroll to the top. So here too I am replacing them with direct writes: `fetchTask` and `pendingItem` set to null, and `trackInfoScrollY` set to 0. I could instead keep helpers and give them readable names. But each helper is a single field write, and the sibling callback now assigns directly, so direct writes keep the two in step.

The fields have to be reachable from this class. I still need to check that they are not private on Radio1058. I keep the order of effects as it was: both clears happen right after the dialog is removed, and the scroll reset comes before `showingTrackInfo` is set. A test should check the state after `run()`. Dialog 3 should be gone, the fetch task and pending item null, and the scroll at 0. The title and description should come from the item, with the other fields empty. Track info should be flagged as showing and dialog 2 requested.